The offer details screen does not build. Its event handler pushes view state into the binding through a multi-action helper whose card-colour variant is not part of the build. It also calls an alert helper and a `Unit` constant that do not exist in this form. The offers list now opens its details, so the screen needs to build and run: errors show an alert, followed by the usual session check.

Today the handler's first branch casts the incoming value to `OfferDetailsViewState`. If there is a context, it calls `fragment.withBinding` with a `MultiActionLambda` of kind 11, which is meant to colour the card. The second branch handles events, and on `ErrorEvent` it calls `AppExtensions.showAlertMessage(fragment, null, 3)` and then `finishIfSessionEnded`. Both branches return `Unit.a`. Parts of this do not compile against what is available here. The kind-11 action is not in the build, the alert helper the promos code now uses is `showAlertDialog`, and the Kotlin unit value is `Unit.INSTANCE`.

I could rebuild the colouring action. But the fragment now hands the view model to `DetailScreenBinding` as `mItemBinding` and calls `invalidateAll`, so the binding probably draws the state itself. The fragment also only observes `events` and uses kind 1 of this handler. So I'll leave the state branch as a no-op that returns unit, with a comment saying why, and drop the two unused imports. The error path becomes `showAlertDialog(fragment, null, null)` and still runs the session check. I should still check that its two nulls mean default title and message.

A test should open an offer from the promos tab and confirm the details fragment appears. It would also be good to check that an error event shows a dialog without crashing.